In group chats, the chat screen only knows about the first page of group members. With large groups, members past that page are never collected, so their profiles are never fetched. All members should be gathered before the profile lookup runs.

Right now the callback passed to `getGroupMemberList` builds a fresh list of user IDs inside `onSuccess`. It fills the list from `data.getMemberInfoList()` and then goes straight to the second call, which fetches full profiles for those IDs. The request is made with a starting sequence of 0 and is never repeated. Because of this, `data.getNextSeq()` is ignored. When the group has more members than one response returns, the rest are silently dropped.

My fix is to keep paging. When `getNextSeq()` is non-zero, I call `getGroupMemberList` again for the same `group_id` with that sequence and return early. The profile fetch then runs only on the final page. To make IDs from all pages add up, the list has to move out of `onSuccess` and become a field of the anonymous callback. I pass `this` back in so the same instance and the same list are reused, rather than writing a recursive helper. The stop condition is a next sequence of 0. A test should check that a group spanning several pages yields every member ID exactly once, and that the profile request fires only once.